The cinema comparators, starting with CinemaDistanceComparator, use meaningless names such as paramObject1, paramObject2, f1 and f2. This makes the sorting logic hard to read and review. Give the parameters and locals descriptive names, and keep the ordering behaviour exactly as it is.

CinemaDistanceComparator.compare casts both arguments to Cinema. It parses each getDistance() with StringUtils.toFloat and returns -1, 1 or 0, so nearer cinemas sort first. The logic is fine, but names like f1 and f2 hide what is being compared, and a reader has to trace back to see that they are distances. I am renaming the parameters to first and second and the locals to firstDistance and secondDistance. I considered rewriting the body with Float.compare. I am not doing that, because Float.compare treats NaN and -0.0 differently from the plain < and > checks, and this should be a pure rename.

The grade and price comparators have the same naming problem. Those need the same treatment, and their inverted and zero-last rules must stay as they are. A test should pin the existing order on ties and on unparsable distances, whatever toFloat returns for those.